Android version checks throughout the browser compare Build.VERSION.SDK_INT against bare integers such as 8, 16, 18, 19, 23 and 26. Readers have to remember which release each number means, and the gates are hard to grep for or to audit against platform documentation. The checks should name the Android release they target, using the platform's own version-code constants, so each gate's intent is clear at a glance. Every check must keep exactly its current behaviour: the same boundaries and the same inclusive or exclusive comparison, with no change to which devices take which path.

In this controller several SDK checks use raw integers. The background-service start in the download-count path runs when SDK_INT is below 26 or BrowserActivity.isForeground() is true. The custom-view hide path treats API 19 as buggy. onActionModeStarted and onActionModeFinished adjust the smart input page translation and the action bar background only below 23. updateScreenOrientation has an empty block guarded by SDK_INT at most 8. The surrounding comments already say "API 26", "API level 19" and "API 23", so the numbers have meaning, but the code does not show it.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, M for 23, FROYO for 8. The comparison operators stay exactly as they are. That keeps `<` as `<` and `<=` as `<=`, and keeps the `==` equality test on KITKAT. I could rewrite conditions into a different shape, for example turning `<= FROYO` into `< GINGERBREAD`, but that adds risk for no gain. A single mapping from number to name is easy to review. The empty FROYO block in updateScreenOrientation looks useless, but removing it is outside this task, so it stays with only the constant renamed. In updateScreenOrientation the code uses the fully qualified android.os.Build, so the replacement uses the same qualified form for consistency. Elsewhere Build is already imported.

The same replacement applies across the project. It covers ReportUtils (FROYO), the WebView wrappers and provider (JELLY_BEAN, KITKAT), VideoControllerPanel (ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP), ReflectionHelper, ElementWebView and CookieDbManager (JELLY_BEAN_MR2 for 18). Reversed comparisons like `16 <= ret` keep their operand order with the constant on the left. The minSdk and compileSdk settings still need a look, to confirm that every constant used, especially O, resolves at compile time. These are compile-time int constants, so the generated bytecode should be the same.

A test would pin the boundaries: the action-mode translation applies at API 22 and not at 23. The service intent is sent at API 25 and, at 26, only when the activity is in the foreground. The custom view is hidden first on every level except 19. Running the existing tests with a mocked SDK_INT on either side of each boundary should show no change in behaviour.